The Monster class has many fields whose names say nothing true about how they are used. The clearest is `attackType`. It is not an attack kind at all. It is the monster's behaviour state: 0 for wandering, with other values for chasing, attacking and fleeing, and 7 or 15 once it is dead or dying. Code that reads `monster.attackType != 7` looks like it checks for an attack and misleads anyone reading the hero's hit logic. The field names should describe what the fields hold, and every caller should use the new names, with no change in behaviour.

In the hero code, `Monster.attackType` is read in three hit-detection loops. Each loop skips monsters whose value is 7 or 15 before it calls `getLogicBoxes` and `GameTables.rectsOverlap`. It is read again in the cast-target switch, where a value of 2 (case 0) or 3 (case 2) picks a stronger `power` and sets `effectActive`. The tests treat the same field as a state machine: wander is 0, then chase and attack, flee is 4, and death is 7 or 15. `UnitAi2.setState` writes to it as well. So the field is the monster's state, and the old name hides that. Other fields are misnamed too. `wandering` is really an aggression flag, `attackPhase` holds a type id, and `hitStun` holds a pool id.

I am renaming the fields in Monster and not adding accessor methods or named constants. Renaming keeps this change purely mechanical, so the behaviour stays exactly the same. Constants for 7 and 15 would be nicer, but they belong in a later step. In this file the only field affected is `attackType`, which becomes `state`. The numbers compared against it, 7, 15, 2 and 3, stay as they are. I must not touch `src.castTarget` or the unrelated hero fields `effectActive` and `effectTimer`.

Everything that uses these fields has to change together. That means GameController's spawn code, the minimap, the taunt picker, the Monster class itself, and the tests `BossTest` and `FightTest`. Other AI classes such as UnitAi2 probably read these fields too, and I still need to check them. Since this is a Java field rename, the compiler will catch any caller I miss. The existing tests should pass with nothing changed except the names. They should still pin down the state sequence from wander to chase, attack and flee, the skipping of dead monsters at 7 and 15, and the boss reaching state 2 or 3.